The Rx callback classes, such as the share error handler, implement an interface called only `s.a.r.c`, so readers cannot tell what contract they fulfil. They should declare RxJava's Consumer type by its real name, so the code reads and maintains like ordinary RxJava, with unchanged behaviour.

ShareErrorConsumer implements `s.a.r.c` and marks `accept` with an override comment naming that same cryptic type. Its body casts the incoming object to a Throwable and posts a Result.Error wrapping a new Exception that carries the throwable's message and the throwable as cause onto shareResult. Nothing in that logic is wrong. The problem is the interface name, which hides that this is an RxJava Consumer.

I will import io.reactivex.functions.Consumer, implement it, and drop the stale comment on `@Override`. `accept` keeps its `throws Exception` clause, which Consumer allows. The raw type stays as it is because the body already casts, and adding generics would widen the change. The same swap applies to the sibling consumers in the player, course and common-state packages, and to further files. Every subscribe call site must still compile. Probably `s.a.r.c` has other users that need checking before it can be dropped. A test should pin down that a throwable passed in produces an Error on shareResult whose cause is that throwable.